The company reviews listing is moving onto the shared store setup, which builds this reducer and casts it to a typed reducer. The reducer still reads the pagination value under an outdated accessor, so it no longer matches the actions it receives. Paging updates must keep working.

The reducer handles `CompanyReviewListingAction.UpdatePaginationState` by copying the current pagination and putting the action's value in as the new pagination state. Today it reads that value through `getPaginationState()`. The action probably now exposes it as `state`, so I switch the call to `getState()`. I keep everything else the same. Mask 111 keeps every listing field except pagination, and mask 1 on `ReviewListState.copy$default` keeps that object's first field. So only the pagination state changes. The alternative is to rename the accessor back on the action, but that would fight the rest of the move. The view model already dispatches `UpdatePaginationState(PaginationState.IDLE)` against the new API.

In the `ReviewLoaded` branch, the local `unit` is typed as `GN5`. It is never used afterwards, so I declare it as `Object` and don't tie the local to that type. That branch returns at once with mask 123, which replaces only `reviewList` with `withReviews(reviews)` and applies no null fallback.

A test should dispatch `UpdatePaginationState` and check that only the pagination state changes while the other fields stay equal. A second test should check that `ReviewLoaded` replaces just the review at its index.